The event-saving coroutine class does not build: many of the short names it uses don't resolve to any real type, including the mutator mutex, mutator, priority, interruption exception, Job, mutex, failures and calendar helpers. The two mutex-guarded variants also call members that don't exist on a coroutine scope or on a mutator. I want the class to compile against the real types. Its locking should keep its current behaviour: a new mutation takes over from the running one and cancels that one's job with a "Mutation interrupted" cause. Saving and the other variants depend on this.

The class refers to types through short aliases such as ze1, af1, we1, xe1, te1, ue1, ve1, bf1, nu0, lc, h81, pw2, and a few descriptive ones like EventChangeType and BackupRestoreTask. Nothing binds these names, so I'll add import aliases that point each one at its real type. MutatorMutex gets both ze1 and af1, Mutator gets both we1 and xe1, and MutatePriority gets both te1 and ue1. Aliasing twice keeps every call site as it is and leaves the state machines untouched. Job becomes nu0, and the interruption exception becomes ve1.

Two expressions still call members that don't exist. In both locking variants, the code gets the caller's job with (input4 as CoroutineScope).p().v(j2.a0). A CoroutineScope has no p(), so the job lookup has to go through coroutineContext.get with the same key j2.a0. The name j2.a0 is unclear, but it is presumably the Job key, so I'll keep it. The other variant takes ownership inline with a compareAndSet on mutex.a. On the mutator it replaces, it calls previous.a.f(...). Mutator has no a; its job is the job field, and a Job is cancelled with cancel(cause). I could call previous.cancel() instead, which raises the same MutationInterruptedException("Mutation interrupted"). But writing previous.job.cancel(ve1(...)) keeps the cause visible at the spot where this variant does its own inline take-over. The variant that calls mutex.a(mutator) gets the same cancellation through tryMutateOrCancel.

A few edge cases matter. xe1(job) takes the Default priority, and we1 is given te1.Default explicitly, so both paths compete as equals and each can interrupt the other. previous can be null on the first take-over, and the guard already covers that. A test should check two things. First, starting a second mutation cancels the first one's job with a MutationInterruptedException whose message is "Mutation interrupted". Second, going through tryMutateOrCancel when the current mutator has a higher priority throws a CancellationException and leaves the current mutator in place. I also still need to check that every remaining alias in the file resolves.